The libGDX avatar creator fragment no longer fits the avatar creator view model. The view model now exposes its state as plain Kotlin properties rather than getter and setter functions, and its layer selection map is keyed by a layer info object instead of a plain string. The fragment still calls the old setters and assumes string keys and non-null categories, so it will not build. The fragment should use the new shape of the view model and keep its current behaviour: storing texture details, the model transform and the filtered layer selections.

The fragment writes to the view model in three places through setter calls: setTextureDetails with the texture mapper's detail map, setTransform with a copy of the model instance's transform so the rotation survives view recreation, and setLayerSelections with the filtered selections for a body part category. The view model is turning those fields into public vars (textureDetails, transform, layerSelections, among others) and dropping the setter and getter functions. So these calls have to become plain property assignments. The values stay the same: the transform is still copied into a new Matrix4 before it is stored, and the selections are still handed over through toMutableMap. That keeps the documented sharing rule, under which the view model keeps the caller's map as it is.

The key type of layerSelections is also changing from String to a layer info type. In the code that swaps a modified or static layer, the fragment builds the stored value with createLayerImpl(newLayer) and then copyWithDifferentMetadata, using x and y from findTextureDetails and falling back to 0f. I will change this to call createLayerImpl as an extension on newLayer. Whether createLayerImpl becomes an extension on the layer type elsewhere in the project needs checking. If it stays a plain function inside this fragment, I will have to rewrite its declaration to match. The metadata handling does not change.

The category string that feeds toNodePartType can now be null, probably because it is read from the new key or layer info type. I will make the extension receiver String? rather than make every caller use a null check or a force unwrap. The when block already sends any unknown category, the background included, to PART_BACKGROUND. A null category then falls into that same branch, which matches the existing comment and adds no new case.

I still need to look at the rest of the file, and at the other users of the view model, for reads through the old getters and for places that index layerSelections with a string key. A test should confirm three things: after setup the view model holds the same texture details map, saving the view state stores a copy of the transform rather than the live matrix, and toNodePartType(null) returns PART_BACKGROUND.